DSPRuntime has two small robustness problems. When it collects manifest information from jar files, it never closes them, so file handles leak. And when it tallies alias registrations, it throws a NullPointerException if a stored alias or type is null. The jars should be released after reading, and null aliases and types should be counted like any other value.

Right now the jar-info loop opens a JarFile, reads its manifest attributes and puts a summary into jarInfos keyed by jarFile.getName(). Any exception is swallowed by an empty catch, and nothing ever closes the file. I'll add a finally block that closes the jar when it is non-null and ignores any failure, matching the existing swallow-everything style. Try-with-resources would be neater, but the variable is probably declared and assigned in a way that makes a finally the smallest change.

The alias tally walks aliasList under its lock and calls aliasInfo.alias.equals(alias) and aliasInfo.type.equals(type). A stored null field throws, and if the stored field is set but the incoming one is null, that pair never matches. Objects.equals handles both cases, with null equal to null, so I'll use it and note that in the comment. A test should register the same alias with a null type twice and expect one entry with its count bumped.